The confirm dialog is still a plain AlertDialog built from its arguments, so it looks unlike the rest of the app's Compose-based UI. The archive confirmation is worse off: it keeps its own separate dialog fragment that duplicates the same icon, question, cancel and confirm layout. Both should show one shared Compose confirm dialog, so they look and behave alike and there is one place to maintain.

Today ConfirmDialogFragment overrides onCreateDialog. It reads icon, message, negative and positive from requireArguments() and builds an AlertDialogBuilder. The negative button has no listener, so it only closes the dialog. The positive button runs onConfirm when it is set. I want to keep that behaviour but render it through Compose. So instead I override onCreateView to return a ComposeView whose content is DialogContentSlot(this, 1). The arguments still come from ConfirmDialogs.show. The composable body reads them from the fragment that onDismiss is bound to and lays out icon, text and a row with cancel and confirm. Confirm runs onConfirm when it is set and then dismisses. Cancel calls the fragment's dismiss().

I'm going this way rather than adding a second dialog type so that ArchiveDialogHelper can drop its own ConfirmFragment. It will pass a ConfirmDialogSpec built from ArchiveDialogConfig to ConfirmDialogs.show, with a Unit-returning callback. The old destroyed/state-saved guard in the helper goes away. It still needs a look whether ConfirmDialogs.show handles that case. A test should check that the dialog shows the argument strings, that confirm runs the callback and closes the dialog, that a null onConfirm just closes it, and that cancel closes it without running anything.